The local Bonjour order server leaks resources. When the service restarts discovery, the old network discovery is left running. When Android destroys the service, nothing shuts discovery or the socket server down. Table database handles stay open after lookups. An order for an unknown table leaves the client with no reply. The service should clean up after itself, and every request should get an answer.

Today the service creates a new `NetworkDiscovery` whenever the internet is available and calls `startServer(9123)` on it. If one already exists, the old instance is overwritten without `reset()`, so its registration and socket probably keep running and may clash with the new one on the same port. Teardown only lives in the `stopService(name)` override. When the system destroys the service on its own, `stopService` may never run, and discovery and `ServerAsyncSingleton` stay alive. I'll reset any existing discovery before replacing it. I'll also add an `onDestroy` that resets discovery if it is non-null and stops the singleton server. The null check matters because discovery is only created when the internet was available. Calling `stopServer()` twice, once from `stopService` and once from `onDestroy`, is probably harmless, but I still need to confirm that.

In the order handlers, the `ControllerTable` is opened but not closed on the lookup path. I close it right after `getTablesWithOrderByTableID`, since the result is already in hand. In the path where `getTableByIdAndName` returns null, the code just returns. That leaks the DB handle and leaves the client waiting on `response`. I'll close the table there and send a `ResultOrder` with status false and `RESULT_NG`. Tests should check that an unknown table gets a failure JSON reply, and that destroying the service stops discovery and the server.